Our shared helpers are called by different names from screen to screen. The check for whether an activity is still alive and the image-loading call each go by two or three spellings, and the same holds for dp conversion, the login check and toast cancelling. Anyone reading or writing a screen has to work out which spelling that file uses. StarZoneActivity still uses the old spellings. It should use the one agreed name for each helper: `isAlive` for the liveness check and `loadImage` for image loading. Behaviour must not change, so late network replies still leave a closed screen alone.

StarZoneActivity has four network callbacks: success and failure for the user archive, and success and failure for the star photo list. Each one asks `ActivityStack.getInstance().isActivityAlive(StarZoneActivity.this)` and returns early if the screen has gone. Images are drawn through `ImageLoader.display` in five places. Those are the album row, the two badge branches (small coloured picture when awarded, grey otherwise), the mount row and the portrait in the user info header. Each call takes the view, a URL, a width, a height and a placeholder drawable.

Nothing here is broken. The trouble is naming. Other screens call the same liveness idea `isActive` and load images with `ImageLoader.load`. The helpers are settling on one name each, `isAlive` and `loadImage`, and this file has to follow. I could keep the old names as thin aliases that forward to the new ones. That would leave the confusion in place and let new code keep picking whichever spelling it sees first. If the old entry points are dropped, every caller has to move or the build breaks, so I rename the calls rather than wrap them.

I need to be strict that this is a rename and nothing more. Before I switch, I have to confirm that `isAlive` means exactly what `isActivityAlive` meant: it must return false once this activity has closed. Otherwise a late archive or photo reply could touch dead views. The early return in the photo-list success path comes after `mStarPhotoListResult` is assigned. That order stays, because the album and gallery taps rely on the stored result even when the callback bails out. For `loadImage` I have to check that the parameter order is still view, URL, width, height, placeholder. Swapped width and height would not show up in the square images here, since each passes the same value twice, but they would show up elsewhere. The placeholder drawables stay `default_img`, `default_badge_img` and `default_user_bg` as they are now.

The portrait call already uses `DisplayUtil.dpToPx(48)`, which is the name the dp conversion is settling on, so that part needs no change. The corner-radius comment and the badge and mount layout maths are unaffected.

Other places have to move in step: UserZoneActivity, MountMallActivity, SofaView and any other caller of the old names. Alongside the two renames here, other callers also move from `dipToPx` to `dpToPx`, from `LoginManager.isLogin` to `isLoggedIn`, from `ToastUtils.dismiss` to `cancel`, from `ActivityStack.getTop` to `getCurrentActivity`, and from `DataKeys.defaultKey` to `getDefault`. I will search the whole project for every old spelling, so none is left behind once the helper classes expose only the new names.

A successful compile covers most of this. Beyond that, a test should pin down the liveness guard. Deliver an archive success and a failure after the activity is finished, and check that no view is updated and no toast appears. Deliver a photo-list success after finish and check that `mStarPhotoListResult` is still set. While the screen is open, the album, badge, mount and portrait views should each get their image request with the same size and placeholder as before.